When the submitted-form screen fails to load because of a network error, the progress dialog closes but the layout stays empty and nothing tells the user what happened. The screen should show a brief message saying something went wrong, so the user knows to try again.

Today the Volley error listener in FragmentQBSubmittedForm only calls MyCustomProgressDialog.dismissDialog with getMyActivity(). The dialog goes away, but the success path never runs, so the layout stays blank with no message. To a user that looks the same as having nothing submitted, or like the app hung. I'll show a Toast right after dismissing the dialog, using the existing R.string.something_went_wrong resource and LENGTH_LONG. A Toast fits better than an inline error view because the failure is transient and the fragment has no empty-state layout to reuse.

The callback arrives asynchronously, so the fragment may already be detached when it fires. getMyActivity() could then be null, and I'll guard the Toast on that. I'll also update the comment above the handler so it matches the new behaviour. A test should fail the request and check that the dialog is dismissed and the toast is shown, and that nothing crashes when the activity is gone.